The pressure row in the weather details list is wrong when the user picks hPa: it shows about a tenth of the real value, so 1013 appears as 101. Hectopascals and millibars are the same unit, and the hPa setting should show the same number as the mbar setting. The visibility row should also take its value the same way as the other detail rows, not read the current conditions again on its own. Readings must be right in every unit the app offers, or the details screen gives users misleading figures.

In the holder's bind code, a block reads each reading from `currently` into a local: dew point, cloud cover, pressure and UV. The type-specific branches then format those locals. Pressure is converted per the unit in `adapter.units.pressure`. The millibar branch rounds the raw value. The inHg branch multiplies by 0.029529983071445, which only makes sense if the stored value is in millibars. The hPa branch multiplies by 0.1 before rounding. Since one hPa equals one millibar, that factor is simply a bug, and it makes hPa users see a tenth of the real pressure. The fix is for the hPa branch to round `pressure` the same way the millibar branch does. I will not touch the inHg and mmHg factors.

Visibility is the odd one out. The distance branch calls `currently.getVisibility()` directly in both the miles and km cases, skipping the local pattern. I'll add a `visibility` local, default it to 0 like the others, fill it in the same block that reads `currently`, and use it in both branches. That matches the rest of the method. It probably also avoids touching `currently` outside the place where it is read, if that block guards against it being absent. I need to check what that block's condition actually is. The km conversion divides by 0.62137, as before, and the comment about 10 miles showing as 16 still holds.

A test should show that hPa and mbar give the same text for the same pressure, for example 1013. inHg and mmHg output should not change. Visibility should format the same as before in both miles and km. I'd also cover the case where current conditions are missing, to see what the visibility row shows with the default of 0.